The reception contact row in SopToShopActivity colours the reception name and the " - " separator with a black colour taken from the com.kwad.sdk resource class instead of the app's own resources. The app should own the colours it uses and not depend on a third-party SDK for them.

When receptionName is shown, the activity builds a TextView for it. If receptionPhone is not blank, it also adds a " - " separator TextView. Both get their text colour from getResources().getColor(com.kwad.sdk.R.color.black). That reference only works while the kwad SDK supplies a color named black. It ties a simple UI colour to an unrelated advertising library, and it breaks if that dependency is removed or renamed. The fix is to point both references at com.renreren.application.R.color.black. I keep the getColor call and change nothing else, so text size and layout params stay as they are.

I need to confirm that the app's own resources define color black with the same value, so the rendered text looks the same. The same kwad R references are being moved in other activities too, for example white in ChangePhoneActivity and the back drawable in RedPacketDetailsActivity. A build check is the real test: no com.kwad.sdk.R references should remain. A visual check should show the name and separator still render black.